In the room member list, a pull-to-refresh that fails leaves the old rows on screen but resets paging to the first page. The next load-more then asks for the wrong page and repeats or skips members. After a failed refresh, paging should continue from where the list really is.

Today the refresh handler sets isRefresh, calls viewBinding.memberRv.reset(), sets pageNum to 1 and calls loadMembers(). In showError, a failed load-more undoes its increment with pageNum--. A failed refresh only shows a toast and calls refreshComplete(), so pageNum stays at 1 while the list still holds every page already loaded. The next load-more then requests page 2 and appends rows that are already shown.

One option is to leave pageNum alone until the refresh succeeds. But loadMembers() probably reads pageNum to build the request, so that would mean passing the page in some other way. A smaller fix is to save pageNum in a new field just before resetting it, and restore it in the refresh branch of showError. This mirrors how load-more already undoes its own change. The other paged list screens get the same treatment. Two points still need a look: whether reset() changes load-more state that a failed refresh should also restore, and what happens if a second refresh starts before the first one finishes, since it would save 1 as the earlier page. A test should load up to page 3, make the refresh fail, and check that the next load-more requests page 4. It should also check that a successful refresh still starts again from page 1.